On the number puzzle screen, the 3-2-1 countdown's closing step does not reliably hand control to the game. When the overlay fades out, the end action receives the anonymous countdown runnable, not the activity, so it has no proper way to start the game. The startup post and the countdown end action also look paired with each other's helper class. Separately, the puzzle's presenter sits in a stray package, apart from the other game presenters. After the countdown the game should start cleanly, with the presenter organised like the rest.

Right now initViews posts a NumberPuzzleStartTask(this, 0) onto gameGrid, so the start task runs once initViews has returned, and buildGrid still retries if the grid has no size yet. The countdown then posts an anonymous Runnable on the handler every 1000 ms. On the last tick it fades countdownText and the overlay over 300 ms and ends with an IndexedViewActionRunnable built from this, container, countdownText and overlay. Inside that anonymous class, this is the Runnable and not the activity. The end action therefore receives an object that cannot reach the game, and that is probably why the game does not start cleanly after the fade.

The two helper classes also look swapped. The grid-building post with an index argument fits the indexed action class. The countdown's end, which takes the container, the text and the overlay and then starts the game, fits the start task. I am swapping them so each call site uses the class whose job matches it. This only works if their constructors accept those arguments, so I still need to check NumberPuzzleStartTask and IndexedViewActionRunnable in callbacks2 and adjust their signatures to the new pairing.

To give the end action a path back to the activity, I am adding a small abstract inner class that implements Runnable and has a final activity field set to NumberPuzzleGameActivity.this. The countdown becomes an anonymous subclass of it. When this is passed on, the start task can read activity from it. I could pass NumberPuzzleGameActivity.this directly instead, but the other countdown screens are moving to the same shape: VisualMemoryGameActivity with StartTask, MathCalculationGameActivity with StartTimerTask, and FormulaDecompositionGameActivity with StartGameRunnable and its outer field. Using one pattern across all of them keeps the start tasks alike. The class is non-static, so it keeps the activity alive while a tick is pending. Whether onDestroy clears the handler here, as it does on the visual memory and math screens, is worth checking.

The presenter moves from the presenter package to app.task as CountdownTimer, next to NumberMemoryPresenter. Every cast of presenter has to follow: createPresenter, the running guard in spawnNumber, onBackPressed, and the pause dialog case in DialogDismissListener, which sets running to false and empties the queue before finishing. spawnNumber should keep returning early when running is false, and back should still stop the timer while a game runs rather than leave the screen. In the same listener, the word memory branch now reads isRepeat and the don't-tap-white press uses DelayedActionRunnable, so those classes need a matching look.

A test should run the countdown to its end and check three things. After the 300 ms fade, the start task gets a runnable whose activity is the puzzle activity. The game then starts with running true. spawnNumber then fills an empty cell. A second check should confirm that the initial post still builds the grid even when gameGrid has no size yet. A third should confirm that dismissing the pause dialog stops the presenter without a stray tick afterwards.